The string resource holder `StringRes` is being retired in favour of a consolidated holder used across the preference dialogs. FutureOffsetConfirmListener still looks up its two error messages through the old holder. It must switch over so the code keeps compiling and shows the same errors.

FutureOffsetConfirmListener validates the future-offset entry. An empty trimmed string shows PrefsCalendarActivity_05. If the value plus syncSettings.getRetryCount() is over 180, it shows PrefsCalendarActivity_04. Both messages come through parent.activity.getString with identifiers from StringRes. The other confirm listeners are moving from StringRes to ResourceIds, and the dialog code is moving from LayoutRes and IdRes to LayoutResources and ViewIds. This class is probably one of the remaining references to the old holder, so it has to follow along.

I only swap the holder class. The constant names stay the same, so the messages should resolve as before. I leave the validation, the 180 bound and the dialog handling alone. I still need to check that ResourceIds declares both PrefsCalendarActivity_04 and _05. A test should confirm that empty input and input over the bound each show the expected error text, and that valid input is unaffected.